AdOverlayBase still calls members by unclear names. One is the index field on the saved ApiStatus placement, which holds the slot where the web view is put back. The other is the logging method on the shared network client, which records orientation failures. Both call sites should use the renamed members so the class compiles against them and reads clearly.

Two call sites in AdOverlayBase need updating. When the overlay restores the web view, it calls parent.addView(webViewRoot, restoredPlacement.code, …). That puts the view back at the saved index with the saved layout params, then clears placement. When setRequestedOrientation throws, the catch block reports the Throwable through ServiceLocator.instance.networkClient.OooO0o, a name that says nothing. Both members are probably being renamed elsewhere: ApiStatus's index field to statusCode and the client's method to logError. This class has to follow, or it stops compiling.

I'm only swapping the names, with no behavior change. The same index and layout params go back into the parent. The same tag string "AdOverlay.setRequestedOrientation" and Throwable are logged. Other users of ApiStatus.code and OooO0o probably need the same update, so I'll search for them. The new Robolectric tests for the home and splash screens only need the project to build. They don't exercise these paths directly.